The in-app web view appends the signed-in user's details, including the auth token, to the user agent of every page it loads. That includes third-party sites. Those details should go only to the app's own server pages, and other sites should see the plain default user agent.

Right now `RoseWebView.refreshUserAgent()` always sets the user agent to `defaultUserAgent` plus `buildUserAgentSuffix()`, whatever the target URL. The suffix goes out on every http, https, ftp or file load. I want the suffix to depend on the URL being loaded. I'll add a URL-taking `refreshUserAgent(url)` and keep the no-arg version as a delegate using `getUrl()`, so existing callers still work. The check compares host and port against `HttpClient.baseUrl()` using OkHttp's `HttpUrl.parse`. That is stricter than a prefix or contains test on the string, and a null or unparseable URL counts as foreign. I refresh the user agent just before loading in the http/https/ftp/file branch, but skip `javascript:` URLs, since those don't navigate and would otherwise wipe the suffix on the current page.

The test opens a page under the test server's base URL and checks that the user agent contains `auth_token=` plus `UserSession.getAcctk()`. It then opens an external URL and checks that the token is absent. That proves the suffix is added on the app's own page and left off on a page from another host.